The full-screen dialog fragment with a transparent status bar is built on a base class with unclear single-letter lifecycle hooks and fields, and its resume hook skips the parent's work. It should sit on the standard AndroidX DialogFragment so it builds against the support library, behaves like other fragments through its lifecycle, and can run under tests.

Today FullScreenDialogFragment extends f.k.a.b_2 and overrides three hooks with unclear names. B applies the window styling only on API 25 and above when the dialog held in g0 and its window both exist, then calls super.B. F only sets G to true and never calls the parent. D just forwards. I read these as onActivityCreated, onResume and onCreate, with g0 as the fragment's dialog, so I map them onto the DialogFragment methods and use getDialog().

The one real behaviour change is resume. Setting a "called" flag by hand is not possible on the AndroidX base, and skipping super.onResume() there would fail the lifecycle check. So onResume now calls super, which means the parent's resume work now runs. That is probably harmless for a dialog, but worth a look. The styling keeps its order, before the superclass call, and keeps both null guards and the API check. Other dialogs such as InputDialogFragment move to the same base, so callers that show this fragment need checking against the standard show and dismiss API. A Robolectric test should confirm that on API 25 or higher the window styling is applied once the dialog exists. It should also confirm that below 25 the window is left alone, and that the fragment reaches resumed without throwing.